The chat test logs the anchor into IM as user "10001", and later checks that user's conversation for the read mark. That anchor identity needs to become "510001" so the test drives the intended account. The read-mark check must follow the same identity.

Right now ChatTest's setup logs `anchor` in with the id "10001" and the signature "anchor-sig", then sets the nickname "Lucia". Later, the read-mark wait calls `IMKit.getConversationById("10001")` and expects `unreadCount` to reach 0. Both places hard-code the same string. Probably "10001" collides with or differs from the user id the backend or test fixtures now use for the anchor, but I should check how that id is set up elsewhere before relying on that. The wanted id is "510001".

I'll change the literal in both places so login and conversation lookup stay consistent. If only the login changed, the read-mark wait would look up a conversation that never gets messages and would time out. Pulling the id into a shared constant is tempting, but two uses in one file make a literal swap enough. The "anchor-sig" signature stays as is, though I should check it is still accepted for the new id. The test itself pins the behavior: messages exchanged with the anchor, then the unread count on that conversation reaching zero.